The notification classes set up their builder through cryptic single-letter calls such as i, x, j, k and m. Nobody reading them can tell which one sets the ticker, the content text, the title, the click action or the dismiss action. That makes them hard to review and easy to get wrong. I want every such call to use the builder's descriptive setter names, with notification behaviour kept exactly as it is.

In PushClickNotification the builder is configured through opaque methods whose purpose is unclear from their names. One call takes the broadcast PendingIntent. A pair of calls takes the message summary when it is non-empty. Another call takes the nickName in two places: after parsing the account JSON, and in the later fallback path. From the arguments, i is probably the content intent, x the ticker, j the content text, and k the content title. The readable builder setters should be available, since the sibling notification classes are moving to them too. So I map i to setContentIntent, x to setTicker, j to setContentText, and k to setContentTitle, and leave the arguments and branches untouched.

I'm not adding wrappers or helper methods. A direct rename keeps the change mechanical and easy to check. The empty-summary branch, the debug-only IllegalStateException, and the release-build logging all stay as they are. DefaultNotification and PushClickDelegateNotification need the same treatment; the latter also uses m for the delete intent, which becomes setDeleteIntent. Any other callers of the short names still need a look. A test should confirm that a notification built from a message with a summary and nickname carries that ticker, text, title and content intent.